The billing address screen's binding class no longer matches the shared form binding it extends. The base class now holds the controller, the passenger contact model and the localization helper under different field and setter names. The contact model and the controller also expose their data holders and actions under new names. As a result, the edit billing address binding fails to compile. It needs to follow the base class and those collaborators again. Every input, label, error card and click must stay wired to the same data and action as before, and screens that bind this form must be able to set its three variables again.

Today the binding reads three fields it inherits: viewController, viewModel (a PassengerContactModel) and localization (a LocalizationTool). It also overrides setViewController, setViewModel(PassengerContactModel) and setLocalization. The base FormScreenBinding now declares the contact model as secondItem, and its abstract setters have moved as well. Every @Override here therefore points at nothing, and every read of the old fields breaks. The model accessors it calls, such as getCity, getCompany, getPostcode, getTaxNumber, getCountryName, getErrors and isPersonal, also need to be replaced with what PassengerContactModel now exposes. The same goes for the controller callbacks onPersonalSelected, onCompanySelected and onCountryClicked.

The fix is to follow the base class. The controller becomes firstItem and the contact model becomes secondItem. The name viewModel now belongs to the LocalizationTool. The setters follow the same scheme: setFirstItem, setSecondItem, and setViewModel taking a LocalizationTool. I keep the dirty bits exactly as they are: 256 for the controller, 512 for the contact model and 1024 for localization. The 0x900 and 0xa.. masks in executeBindings depend on those bits, and the setter comments describe which parts get recomputed. I considered keeping local aliases or adding bridging setters under the old names, but the base class owns these declarations. Duplicating them would only add a second path that can drift.

The new accessor names do not read naturally against the fields they serve. The city input goes to observePostalCode, company to observeCity, postcode to observeState, the tax number to observeEmail, the country name to observeTitle, the error list to observeCountries, and the personal/company toggle to isValid. The controller's personal, company and country actions map to navigateBack, hideKeyboard and showProgress. What I can enforce in this class is consistency. Each two-way listener must write to the same LiveData that executeBindings reads to fill that view. cityInput's listener and cityData must both use observePostalCode, and the same holds for the company, postcode and tax pairs. The address input keeps getAddress, and delete and save still go to clearAddress and submitAddress on the model. Whether these names really stand for the intended holders and actions on the model and controller is something I still need to check in those classes.

There are a few edge cases. All the null guards on the model and controller stay, so unbound variables remain harmless. The country card and the country input must both still trigger the same controller action, which is cases 3 and 4 in the click dispatcher. The localization local in executeBindings now comes from the field named viewModel. I need to make sure I don't mix it up with the contact model local, which is also named viewModel there.

Other code has to move too. Any fragment or activity that calls setViewController, setLocalization, or setViewModel with a PassengerContactModel must switch to the new setters. A call to setViewModel that passes the contact model will no longer compile, which is helpful because it surfaces every such caller. The layout's variable names probably need to line up with the base class as well, and that needs a look. The base class's view fields are also being renamed at the same time (address, city, company, country, tax and postcode error cards and texts). Any references to them in the unshown parts of this file need to follow.

A test should bind a real contact model and controller, then check three things. First, typing into each of address, city, company, postcode and tax updates the holder that the same view displays. Second, each of the six click ids fires the expected action, with both country ids firing the same one. Third, setting each variable raises only its own dirty bit, so a localization change does not rebind model-driven views.